When I open a chapter that has no audio, the player screen still shows the elapsed and total time left over from the previous book's playback, and that time stays on screen. A chapter without audio should show 00:00 / 00:00 and should not carry anything over from the earlier book.

Right now the LaunchedEffect in PlayerScreen keys only on isPlaying and current?.audioUrl. Whenever there is no URL to play, it calls tracker.pause(). Pausing keeps the previous book's media loaded, so trackPlayback keeps feeding that book's position and duration into the text. For an episode that is known and has no audio, this is wrong. The right action there is tracker.stop(), which should release the old media so the position and duration go back to zero. I'm assuming that is what stop does in the tracker and still need to confirm it.

I can't stop in every case. When current is null, the book details are probably still loading, and stopping then would tear down playback that may resume. So I add current == null as an effect key, stop only when current is non-null and its url is null, and otherwise pause. The test should open a chapter with no audio, assert "00:00 / 00:00" is shown, advance the clock a couple of seconds, and check the text is still "00:00 / 00:00", so that position polling doesn't bring the old time back.